The payment-mode views tint their backgrounds through a project-specific helper. The helper is referenced under differing package names (app.view vs app.views) and method names (setBackgroundTint vs setBackgroundTintList) across holders. Background tinting of the UPI icon container should work through a standard, compat-safe API on all supported API levels.

In UpiPaymentModeView, the theme's navigation bar colour is parsed into colors[0]. That colour tints the viewUpiIc background through ViewTintUtils.setBackgroundTint, which is imported from app.view. Elsewhere, NetBankingHolder imports the helper from app.views and calls setBackgroundTintList. So the in-house helper is inconsistent, and which of these references actually resolves still needs a look. The cause is a home-grown wrapper, which I don't want to depend on when AndroidX already ships the same behaviour.

I'll switch to ViewCompat.setBackgroundTintList, passing the same ColorStateList.valueOf(colors[0]). I'm not fixing up the wrapper's package and name, because the AndroidX call is backward-compatible and drops a whole layer. The image tint on ivUpiIc stays on setSupportImageTintList, and the text colours stay untouched. NetBankingHolder needs the same swap. Once every holder is converted, any remaining ViewTintUtils usages need checking before the helper can go. A test should confirm that viewUpiIc's background tint list equals the theme's navigation bar colour after binding.